The reward-button binding in the mission_ui databinding package, and its sibling row bindings, look up layouts and child views through project-local helpers: the LayoutIds and ViewIds constant holders and a ChildViewFinder utility. These bindings should instead resolve layouts and IDs from the generated resource class of the mission_core module and find children the way standard AndroidX view bindings do. That puts the bindings on the same footing as ordinary generated bindings and drops the dependency on the custom lookup helpers.

Right now RakutenrewardUiRewardButtonBinding inflates LayoutIds.rewardButton into the parent with attach set to false, and it adds the root itself when attachToParent is true. In bind, a labelled missingId block sets id to ViewIds.badgeView and then ViewIds.btnReward, calls ChildViewFinder.findChild on each, and breaks out on the first null. That leaves id naming the missing child for the error after the block. The lookup mechanism is the only thing I want to change; that control flow stays as it is.

I switch the layout and ID references to R.layout.rewardButton, R.id.badgeView and R.id.btnReward, importing R from com.valvilio.gap.ads.mission_core. The lookups become ViewBindings.findChildViewById, which is generic and returns the typed view, so the assignments to BadgeView and ImageButton need no cast. The LayoutIds, ViewIds and views.ChildViewFinder imports go away. I could keep the constant holders and only swap the finder, but that leaves two sources of truth for IDs. I also have to confirm that mission_core's R actually defines rewardButton, badgeView and btnReward under those names, and that the viewbinding artifact is on this module's classpath.

The same edit goes into the sibling bindings: setting row, point history row, unclaim sort and unclaim header. Other callers of LayoutIds, ViewIds or ChildViewFinder still need checking before those helpers can be deleted. A test should inflate the layout and check that both views bind. It should also confirm that a layout missing btnReward fails naming btnReward, not badgeView, and that attachToParent with a null parent still throws NullPointerException.